On the home business feed, reaching the bottom of the list fires the load-more request again and again while one is already in flight, so the same page can be fetched several times and pages get skipped. A reply that arrives after the user pulls to refresh can also overwrite or append to the fresh list. Scrolling should request each next page only once, and replies that belong to a list from before the latest refresh should be ignored.

The load method takes an isRefresh flag. On refresh it resets page to 1. Otherwise it increments page and calls getMomentsAll. Nothing stops a second load-more from starting while the first is still pending, and scroll-to-bottom callbacks trigger it repeatedly, so page climbs past what has actually loaded. onFault steps page back when it is above 1, but with several requests in flight those corrections interleave badly. A refresh also does nothing to stale replies, so an old page's success handler probably still writes into the freshly reset list.

I'll add a loadingMore flag. A load-more returns early while the flag is set. The flag is set before page++ and cleared in doFinally, only for non-refresh calls, so both success and fault release it. A refresh still goes through, because the user asked for it. For stale replies I'll keep a generation counter, listGen. A refresh bumps it, a load-more captures the current value, and onSuccess and onFault compare the captured gen against listGen before touching the list or page. They still call hideProgress so no spinner gets stuck. I'm not cancelling the old request: the lifecycle wrapper only ties it to the fragment, and a counter is simpler than keeping disposables around.

One edge case: a load-more started before a refresh keeps loadingMore set until it finishes, which could briefly block a new load-more. That is acceptable. Tests should check that repeated bottom-scroll triggers send one request per page, that a fault allows a retry, and that a late reply after a refresh leaves the list and page alone.